The setup screen's step pager needs to build the rule settings pages straight from the plain list of step states that the setup screen already keeps. Today the rule settings composable only accepts a dedicated page-list wrapper type. That forces an extra type between the two screens and keeps them from sharing one representation of the steps.

RuleSettingsComposable receives its page states through a field and constructor parameter typed as PageList. Its doc comment describes pages 0 through 3: app selection, rule type, filters, review. On the setup screen side, SetupScreenContent is moving its step information from a StepInfo wrapper to a plain java.util.List. It reads the step count from size(). It also passes that same list into RuleSettingsComposable as the pager content. With PageList as the declared type, that call would not compile. So the type of pageStates and the matching constructor parameter both become List.

I'm leaving the other parameters and the page order alone. Whatever in the body reads pageStates still needs a look, in case it calls PageList-specific methods that must become List calls such as get or size. A test should check that the pager shows one page per list entry and that the step counter reads currentStep + 1 of the list's size.